The illegal-car query panel crashes when the car type code from the JSON response is missing from the known list of type codes. An unrecognised code should not bring the view down. It should be shown to the user as the raw code instead.

Today the panel reads "cartype" from the JSON and scans the cartypenumber string array for an exact match, recording the index in sequence, which starts at -1. It then indexes cartypedescription with sequence without any check. If the code is not listed, sequence stays -1 and the array access throws, and that exception is not a JSONException, so the catch does not handle it. The comment above the loop states the assumption that the code always appears in the list, and the server probably does not guarantee that.

I am keeping the linear lookup and the parallel-array contract. I am guarding only the index: when sequence is 0 or above, show the matching description, otherwise show the cartype string itself. Falling back to the raw code tells the user more than a blank or a generic label would. The comment needs updating to describe the new behaviour. A test should cover a known code mapping to its description and an unknown code shown unchanged without a crash.